The book content fetcher does not recognise two things the delivery service sends. It misses vouchers whose lock parameter says the book needs the account secrets to decrypt, and it misses xz-compressed files by their leading bytes. Full and streamed book downloads should open correctly.

Today BookContentFetcher holds two constants that carry no information. EMPTY_BYTES is the empty string in US_ASCII, and EMPTY_ARRAY is a zero-length byte array. Whatever compares incoming data against them probably either always matches or never tells anything apart. The fetcher needs two concrete values. The first is the lock parameter a voucher uses when its book needs the account secrets, which is "ACCOUNT_SECRET" in US_ASCII. The second is the xz header, the bytes 0xFD, '7', 'z', 'X', 'Z', 0x00. I keep the existing field names and visibility because other code probably refers to them, though the names no longer describe the values. I still need to check each use, so that a prefix check against the xz header reads at least six bytes and the lock comparison is exact.

Decompression moves into SafeInputStream, which now extends XZInputStream, so its constructor can throw IOException. ArchiveInputStream then reads plain tar from that stream instead of wrapping XZ again. A test against the stub server should cover a full library download, streamed pieces, refusals and the storage screen. For each it should confirm that xz content is recognised and unpacked once, not twice.